The device model describes each per-device control with vocabulary that doesn't match the configuration. The configuration parser reads "primary" and "slider" flags on each command node. The model, though, calls these items "attributes" with "local" and "active" flags. That mismatch makes the edit form and the control form hard to follow and easy to get wrong. The device's items should be called commands throughout, with flags named for what the configuration says. The edit form should keep behaving exactly as it does now.

Today the edit form walks `device.getAttributes()` in two places. In `save()` and `buildPropertyRows()` it skips entries where `isLocal()` is true, and the comment says both loops skip the same ones so the text-field lookup always finds a row. It also picks the grey play icon, and disables the go button, when `isActive()` is true. The parser builds these objects from the "primary" and "slider" flags, so "local" really means primary and "active" really means slider. I'm renaming the model class to `Command`, with `isPrimary()`, `isSlider()` and `getCommands()`, and updating every caller. That beats adding aliases on the old class, because two names for one concept is exactly the confusion I'm removing.

The edit form only needs its import, loop types and flag calls switched over. The skip condition has to stay identical in `save()` and `buildPropertyRows()`, or `findTextField` could miss a row. `Device`, the control form and the configuration loader change alongside. Other callers of the old names, in the files I'm not touching directly, still need a look so the build doesn't break. This is a pure rename, so behaviour should not change. A test should pin that primary commands get no edit row and are skipped on save, and that a slider command gets the grey, disabled go button. It should also cover `hasSliderCommand` on a stored non-primary slider.